When MAX's next ad is priced above the floor used for cached post-bid loads, the cached post-bid ads, such as Pangle's ad at 2.2 from the auction at 2.0, should be dropped and loaded again at the new price. They should not be reused. This behaviour has no test yet.

The post-bid auction keeps ads loaded against the mediator's price. In this scenario Pangle's ad at 2.2 was loaded in an auction at 2.0. When MAX's next ad reports a higher revenue, 2.1 via "applovin.max.revenue" set to 0.0021, the cached load was priced against a stale floor. It should be cleared and a new single load issued at 2.1, not reused. I only need a test here. Probably the production behaviour already exists, so nothing else has to change.

The test starts ads and waits for "shop" to be available. It then sets the higher revenue, shows and closes once, and waits for two "single load at" events and for availability again. It then asserts that a "tiktok single load at 2.1" event mentions pangle-2.2. Last, it asserts that no event starts with "[Attempt] REWARDED reuses". Together these checks confirm a fresh load and no reuse.